When the filter detail sheet's enter animation runs and a ViewPager page has no FDBaseFragment behind it, the animation mutex is never released. The sheet then hangs waiting on that lock. The enter animation should always release the lock so later work can proceed.

In onCreateEnterAnimation's post on viewPager, I lock the mutex once per child and then call child.post. That post is wrapped in a try/catch that unlocks on failure, but the try only covers scheduling the post. findFragment runs later, inside the posted Runnable. When a page view belongs to no fragment, findFragment throws at that point, outside the try. The catch never runs, the per-child unlock is lost, and anything that later waits on withLock stalls.

The fix is to move the try/catch inside the child.post lambda so it wraps findFragment and the recyclerView post. On an exception I unlock immediately. On success I unlock, as now, from the recyclerView's posted Runnable. This keeps the lock count balanced without changing the normal path. Removing per-child locking would change the animation's timing, so I avoid it. The test should attach a ViewPager with a plain child view that has no fragment and call onCreateEnterAnimation. After idling the main looper, mutex.withLock should run.